The project editing flow has three problems. If a user picks "From file" and the chosen file closes the dialog, sensor reading stays paused afterwards. If parsing a chosen file fails, the whole project folder is deleted, even when an existing project was being edited, so the user loses their data. And typing text that is not a number into the st or bipolar fields of the input dialog raises an uncaught NumberFormatException instead of being handled. Sensor reading should resume after a file is loaded, an edited project should keep its folder when parsing fails, and bad numeric input should be handled without a crash.

Right now `editProject` calls `pauseSensorReading` at the start. According to its own comment, reading resumes on cancel, on accept on builds other than 4, or once the input dialog's checks pass. The "From file" branch (case 1) skips the input dialog and goes straight to `createFileChooser` with `finalAlertDialog`. When parsing succeeds, that path ends in `finalAlertDialog.dismiss()`. None of the listed resume points covers it, so the rotation manager stays paused.

The simplest hook is a dismiss listener on `finalAlertDialog` that calls `resumeSensorReading`. I attach it only inside case 1, so the other branches keep their existing resume points. A dismiss listener fires on every dismissal, including the one a cancel may cause, so resume could be called twice on that path. I still need to check that `resumeSensorReading` tolerates being called twice. If parsing fails, the dialog is not dismissed, so reading stays paused until the user closes it, and that seems acceptable. I also update the method's header comment to list the new resume point.

The parse-failure handler currently wraps `project` in a one-element list and passes it to `deleteProjects`. That wipes the folder whether the project is new or under edit. I could compare against some "is new" state here, but the file already has `cleanData`. Going by the new comment, calling it with `true` deletes only `cleanerProject` when one is set. That is probably the temporary project for a fresh creation, while an edited project has none. Reusing it keeps the rule about what counts as disposable in one place. Before relying on it, I need to confirm what `cleanData`'s boolean means and when `cleanerProject` gets assigned. Fields parsed before the failure still stay set in memory. The logging line stays as it is.

In the input dialog's save handler, `Double.valueOf` runs on raw trimmed strings. St1 is guarded by an emptiness check. St2 and st3 are read whenever the spinner is not at position 0. The four bipolar values are read only at position 2. An empty or non-numeric st2 therefore throws. I wrap that whole block in a try that catches `NumberFormatException`, logs through `IxvetroLogger` with the "UTILCLASS" tag, and returns before the algorithm position is stored, so the dialog stays open. I keep the catch narrow rather than catching `Exception`, so unrelated errors are not swallowed. Setters that ran before the bad field are not rolled back, and that is worth checking separately.

Tests should cover four cases. Loading a valid file via "From file" leaves sensor reading resumed. A parse failure while editing an existing project keeps its folder on disk, while a failure during creation still removes the temporary one. Entering "abc" for st2 at spinner position 1 or 2 neither crashes nor closes the dialog. Valid values at position 2 still set all four bipolar fields.